The row readers in DatabaseTask build DownloadItem, StorageLocation, UserInfo, VideoInfo, ImageSaveTask, MusicSaveTask and DownloadedVideo from nullable temporaries, but those entity constructors expect non-null text. So the readers fail to build against the entities. Separately, code that wants a whole table of users, posts, images, music or videos has to know which bare arity number selects that read, which is fragile. I want the readers to build again and produce fully populated entities, and I want the whole-table reads reachable by name. A Room-backed test should show saved posts, users, files and download tasks reading back correctly.

DatabaseTask is one Function1 whose invoke switches on its `$arity` field, and each query branch runs a query and maps the rows into an entity. For text columns, each query branch declares a nullable temporary, fills it with null when `_stmt.isNull(n)` says so and with `getText(n)` otherwise, and then passes it straight to the entity constructor. The constructors of DownloadItem, StorageLocation, UserInfo, VideoInfo, ImageSaveTask, MusicSaveTask and DownloadedVideo take non-null strings for these fields. The new test builds them with named arguments and leaves the rest out, so those fields probably have non-null defaults. A String? cannot go into a String parameter, so every one of these constructor calls is a type error. That covers the list reads, the StorageLocation list reads and the two single-row StorageLocation lookups that return null when no row comes back.

I see three ways to fix this. I could make the entity fields nullable, but that spreads into every caller that reads those fields, including the DAO helpers and the test's plain assertions. I could replace a null with a default such as an empty string, but that hides a broken row behind a value that looks valid. I prefer to assert non-null with `!!` at each constructor argument that is a nullable temporary. That leaves the existing null-check branches alone, keeps the change local to the call sites, and makes a NULL in one of these columns fail at read time instead of spreading. The primitive temporaries stay as they are, since they are already non-null. Those are the Long, Int and Boolean values read with getLong, such as `_tmpType`, `_tmpDownloadTime`, `_tmpIsDefault`, `_tmpAweme_count` and `_tmpMixEpisode`.

The cost is the edge case of a NULL actually stored in one of these text columns. Such a row now throws a NullPointerException while the list is being built, so the whole query fails, not just that row. That is only acceptable if the writers never store null there. The schema probably declares those columns NOT NULL, or the writers always supply the entities' defaults, but I still need to check both before relying on it. The `isNull` branches then become dead in practice, and I leave them in place.

The second need is naming the whole-table reads. Today a caller constructs DatabaseTask with a raw number. I am adding a companion object with @JvmField instances for arities 17 through 21. Judging by their rows, these are the user, video info, image task, music task and downloaded video reads. I still have to confirm that each of those arity branches really reads the matching table, because a wrong pairing here would pass compilation and quietly return the wrong entity type. Sharing single instances is fine because the function holds no state beyond `$arity`.

Elsewhere, the new MediaDao and the other DAO helpers import DatabaseTask and should use these named instances, not literal arities. The column-order table and rowValues mapping in the new helper file have to agree with the positional getLong and getText indices the readers use. For example, the red_user columns end with aweme_count, isStar and showFlags at 9 through 11.

A test should write rows through the DAOs and read them back through these readers. Concretely, a post with its user, video, two images and music should come back with the title, publish time, nickname and the three counters placed in the right fields, and a resolution built from width and height. It should also check that the unfinished download tasks are found by status, and that deleting a post clears its folder rows. A NULL stored in a required text column should probably be covered too, so the failure mode is deliberate and not a surprise.